The "upcoming insights" list for an insight currently includes the insight itself, and any others sharing its exact timestamp, because the query starts at the current one's time. Upcoming should mean strictly later insights from the same owner and category, oldest first, so the current item isn't repeated as its own "next".

Right now getUpcomingInsights filters on the same user UID and category, then keeps rows where TopicsEntity_.timeStamp is greater than topics.getUnixTimestamp() minus one, ordered by timestamp and capped at limit. For integer timestamps, "greater than t − 1" is the same as "at least t", so the query returns the current insight itself as the first result, along with any sibling that has the identical timestamp. The javadoc ("from the current one's time on") describes this inclusive behaviour, but callers want the items that come next.

I'll drop the minus one so the comparison becomes strictly greater than the current timestamp, and I'll reword the comment to say "after". Adding an id-based exclusion would also keep the current item out, but the intent is strictly later items, and a strict bound says that directly. One consequence: other insights that share the exact same timestamp are now left out as well. I accept that. A test should insert insights at t − 1, t (the current one), and t + 1 and t + 2. It should then assert that only the later two come back, in ascending order, and that limit still caps the count.